The drag-and-drop handlers find the file-list data flavor through classes with unclear names, and the two handlers use different classes for it. They should share one clearly named definition, so dropped files are recognised the same way everywhere and the code is easier to read.

Right now FileTransferHandler checks offered flavors in its can-import loop with isMimeTypeEqual against the dataFlavorListFile of the class `util.d.a`. It then calls getTransferData with that same flavor and passes the list on to importFiles, which casts each element to File. FileDropHandler does the same thing but reads dataFlavorListFile from `util.c.a`. So two handlers that should accept the same drops depend on two unclear classes. If those two constants ever differ, one handler could reject a drop that the other accepts.

I'm pointing both handlers at one descriptively named holder, `util.d.FileListTransferable`. That is better than just picking one of the existing `a` classes, whose names say nothing about their purpose. In each handler, the flavor used in the check and the flavor passed to getTransferData must stay the same, or a drop could pass the check and then fail on retrieval. Other references to the old classes probably exist and still need a look. A test should show that a Transferable offering the file-list flavor is accepted by both handlers and that its Files reach importFiles.